When a page is created from a photo given as a file URI ("file://…"), the EXIF orientation tag is ignored, so a photo that should be turned to stand upright is stored sideways. Content URIs and plain file paths are already read correctly. A page made from a file URI should be stored upright too, the same as the other two kinds of input.

In SBNWBitmapHelper the rotation step builds an ExifInterface one of two ways. If the string starts with "content:/", it reads through the content resolver. Anything else goes to ExifInterface as a file path. A file URI string is not a path, so ExifInterface probably cannot open it. The resulting exception or missing orientation means no rotation, and the bitmap is stored as decoded. The fix is to parse the string as a Uri. When its scheme is ContentResolver.SCHEME_FILE, I pass toFile().path. Otherwise I fall back to the raw string, so plain paths still work as before. I keep the content branch as it is. Something like trimming a "file://" prefix by hand would mishandle percent-encoded characters, and Uri already decodes those. I also update the comment so it names the three cases.

The test needs a JPEG that really carries an orientation tag. I create a 400x200 bitmap, compress it, and insert a hand-built APP1 Exif segment right after the SOI marker. The segment holds a single Orientation entry with value 6. I write it to the cache dir and pass it as a file URI to createPage. The check is that the stored original decodes as 200 wide by 400 tall, which shows the 90-degree turn took place. The test should go through the public createPage path, not call the helper directly.